The personal invitation list screen calls its pull-to-refresh layout, its RxJava pipeline and its disposable container through short, unclear method and class names such as i0, e0, p, N, V, H5, Z3 and b, and it imports a list-stream helper from a package the sibling screens no longer use. This makes paging and threading hard to read and review, and ties the screen to names that don't match the libraries' documented API. I want this screen to use the standard, readable SmartRefreshLayout and RxJava API, matching the other list screens being updated alongside it, with refresh and load-more behaviour unchanged.

Right now the fragment binds refresh and load-more with mRefreshLayout.i0 and e0. The two handlers take a parameter of type j_2, and both end in fetchToken. onRefresh sets page to 1, and onLoadMore increments it. After a page 1 response, the fragment closes the refresh with p(). It then picks between n(), V() and N() based on page and on whether members.size() is below totalCount. The request runs through H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()), and disposables are handed to compositeDisposable.b. None of these names tells a reader what happens, which is the whole problem. The paging rules described in the comments are hard to check against calls like V() versus N().

The fix is a name-for-name move onto the public SmartRefreshLayout package and the usual RxJava names. I read the meaning of each call from where it sits. p() runs only on the page 1 path, right before the inner branch, so it is finishRefresh. n() runs on page 1 when more items remain, so it is resetNoMoreData. V() runs whenever members has reached totalCount, so it is finishLoadMoreWithNoMoreData. N() is the plain page-after-page finish, finishLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the handler parameter becomes RefreshLayout. The pipeline becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b becomes add. ListStream now comes from lib.stream.core, the same package the sibling screens are moving to.

I could keep the short names and add comments, or put a small wrapper in front of the layout. But the sibling fragments and activities are getting the same treatment, with the same mappings. Matching them keeps the list screens uniform and lets later readers look the calls up in library documentation. I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline instead of adding an import, so the subscribe line reads the same as in PraiseAndShareFragment.

The risk is in the edge cases of the branch, not in the renames. The conditions stay exactly as they are, with members.size() < totalCount in both arms. On page 1, finishRefresh still comes before the no-more-data decision. A page 1 response whose item count already equals totalCount must still end up in the no-more-data state. A later page that reaches totalCount must do the same, rather than calling finishLoadMore. The onRefresh comment about resetting to 1 has to stay true. The other files using these libraries need the same mapping, and the project's dependency setup probably needs a look so that the new SmartRefreshLayout package and the ListStream package resolve.

A test should pin down the three outcomes. On page 1 with fewer items than totalCount, the layout gets finishRefresh and then resetNoMoreData. On page 1 with the count reached, it gets finishRefresh and then finishLoadMoreWithNoMoreData. On a later page it gets finishLoadMore or finishLoadMoreWithNoMoreData depending on the count. The test should also check that the observer is called on the main thread and that the disposables end up in compositeDisposable.